Resetting a single camera setting with the camera command does not really reset it. The value goes back to the vanilla default, but the setting still counts as overridden. So after a player resets every setting one at a time, the override is never dropped and they are not returned to plain vanilla camera handling. Resetting a setting should mark it as no longer overridden, the same way the ALL reset does. Then a player whose individual settings are all reset falls back to vanilla, just as if they had used ALL.

In the reset branch of CameraCommand, when the player has cameraData, the code switches on the chosen argument. For ALL it swaps in CameraData.VANILLA. Every other case builds a new record through the usual with-methods (withCameraClip, withShowHand, withInterpolation, withAxisXlocked and so on), feeding in the VANILLA value for that field. Afterward it assigns data.cameraData. The comment that follows says the override is dropped when resetFlags() reports 0, and that the player then falls back to vanilla.

I believe the cause is that those with-methods are the same ones the "set" subcommands call. Those methods probably record that a field was explicitly set, and that record is what resetFlags() reads. So a reset writes the vanilla value but still leaves the field marked as set. Resetting each setting one by one never brings the flags down to 0, and the fallback comment above never fires. Only ALL works, because it uses VANILLA directly.

I would rather not copy the VANILLA value out here and then clear a bit by hand in the command. That would put the flag layout into CameraCommand and repeat it for each of the twelve cases. Instead, each with-method takes an extra boolean saying the call is a reset. CameraData then clears the matching flag itself, and the set subcommands keep calling the same methods unchanged. The setters that touch more than one field need this too. withInterpolation takes interpolation and damped, and withCameraPos takes position and relativePos. Both should clear whatever flag or flags cover those fields. The chained cases, LOCK_AXIS, LIMIT_AXIS and LIMIT_POS, pass the flag on every link so that no axis stays marked. I still need to check how CameraData groups its flags. If two fields share one bit, resetting one of them clears it for both.

Beyond this file, CameraData gains the boolean on all of these with-methods. Every existing caller has to be updated, or given an overload that keeps set behaviour as the default. That is probably mostly the set subcommands, and I need to go through them. Any serialization or sync of the flags to clients should keep working as long as it reads the same flag field, but that needs a look too.

A test should set two different settings and reset them one at a time. After the first reset, the override should still be active. After the second, resetFlags() should report 0 and the player's cameraData should be dropped. It should also check that resetting a setting and then setting it again marks it as overridden once more. Another check should confirm that resetting LIMIT_POS leaves no stray X, Y or Z flag behind.